The plus and minus quantity handlers in the order submission screen are cluttered with redundant work. The increment handler for special gifts reads and parses the quantity field twice in a row. The other handlers parse the field into a throwaway variable and then copy it into a second variable with a different name. This makes the four handlers harder to read and compare. They should each read the current quantity once, into one clearly named variable, while keeping exactly the same behaviour: the stock limit check and toast, increment and decrement, and the displayed counts.

There are four click listeners in the adapters of SubmitOrderActivity, a plus and a minus for each list. Each one parses et_purchaseQuantity's trimmed text into an int called str. In the special-gift img_add handler, str is compared against the parsed getStocknumber(), and the else branch then parses the same field a second time into time before incrementing it. In the transmit-list img_add handler, str is checked against getStocknumber() and then copied into number. Both img_reduce handlers parse into str and immediately assign it to time or number. Nothing happens between the two reads, so the field text is the same each time and the duplication does nothing.

My plan is to parse once, straight into the variable the rest of the handler already uses: time in the first adapter and number in the second. The stock comparison then uses that variable. The else branch increments it without reading the field again. In the reduce handlers the extra assignment goes away. I prefer this to keeping str and dropping time or number, because the later lines refer to time and number, so renaming the single read keeps the edit small. The Chinese comment about converting to int and watching for spaces moves onto the remaining parse line.

The control flow stays as it is. The add handlers still compare with >= against stock and show "库存数量不足", and the reduce handlers still require >= 2 before decrementing. The transmit-list handlers still reset allPrice to "0" at the same points. Parsing still uses trim() and Integer.parseInt in the same way, so an empty or non-numeric field is handled exactly as before. This is purely a cleanup, in line with similar tidy-ups elsewhere, such as a redundant toString() call and unnecessary casts around getAsList.

A test should click plus until the quantity reaches the stock number and check that the toast appears and the count stops there. It should also check that minus stops at 1 and that et_purchaseQuantity, txtOrderProNum and the totals update by one step per click in both adapters.